The model serializer in the serializers package no longer builds. Its descriptor depends on helper utilities that the project does not provide, and its calendar and date-time decoding uses model member names and singleton accessors that the current data models do not have. Because of this, Getty360 calendars, local dates and zoned date-times cannot be decoded from API payloads. The serializer should compile against the real kotlinx.serialization API and the current models, and keep its decoding behaviour: known calendar kinds map to shared values, and anything else becomes Unknown. It should also be usable from @Serializable annotations on each of those types.

ModelSerializer is one KSerializer<Any> that switches on an integer `kind`. For kind 0 it decodes a Calendar and takes `calendarKind`, falling back to the unknown calendar's value. It maps the eight CALENDAR_* strings to shared Getty360Calendar values and wraps anything else, null included, in Getty360Calendar.Unknown. For the date-time kind it builds a ZonedDateTime from the decoded parts. The descriptor comes from SerializationUtils.createDescriptor with DescriptorKinds.Primary, imported from `channels` and `descriptorkinds`. Neither is part of kotlinx.serialization, and I don't expect them to resolve in this project.

The descriptor is the simplest part to fix. kotlinx already provides PrimitiveSerialDescriptor, so I'll use it with the existing serial name "javaClass" and PrimitiveKind.STRING, then drop the two foreign imports. I'm not writing a custom descriptor type, because nothing here needs one. I should still check whether any encoder relies on the descriptor's kind, since the payload actually decodes through Calendar's own serializer.

The other breakages are mismatches with the models. The unknown calendar exposes `name`, not `kind`. The Getty360Calendar cases are objects, so the `.instance` accessors go away and the objects are referenced directly. The decoded date-time carries `nanoSecond` and `timeZoneId` instead of `nano` and `zone`. I'll rename to match and leave the logic alone. The precedence of `calendarKind` over the unknown calendar's name stays, and so does the Unknown fallback for null.

A constructor that takes `kind` can't be named in @Serializable(with = ...), because the plugin wants a serializer object with no arguments. That calls for a small generic wrapper that delegates to ModelSerializer and casts the result. On top of it sit per-type objects for Getty360Calendar (0), LocalDate (1) and ZonedDateTime (2). The cast is unchecked, so each object's kind has to match the branch in ModelSerializer. The model classes that carry these fields probably need their annotations pointed at the new objects, and that still needs a look.

Tests should cover each of the eight CALENDAR_* strings resolving to its exact object, and `calendarKind` winning when both values are present. They should check that the unknown calendar's name is used when `calendarKind` is null, and that an unrecognised string, or nothing at all, gives Unknown carrying that value. For date-times, a payload with a nanoSecond value and a valid timeZoneId should round out to the matching ZonedDateTime, with the nanoseconds and zone intact. A decode through each of the per-type objects should confirm that it yields its declared type.